When a reader taps the download button on a book that is already in the download list and has finished, the whole book downloads again. A finished book should stay finished, and no second entry should be added. A failed or paused book should still pick up the chosen source and start again. Separately, removing a book from the shelf while its download is running relies on fragile bookkeeping to keep the files from being deleted while a chapter is still being written. Deletion should simply happen after the running job has returned.

Today `addTask` finds an already listed book, sets its `sourceId` and calls `start`. `start` refuses only when the task is waiting or downloading, so a task in `STATUS_FINISH` goes back to `STATUS_WAIT` and downloads everything again. `addTask` also returns the list position, but only on that path and the fresh-add path. I want `start` to accept only `STATUS_FAILURE` and `STATUS_PAUSE` and return early for everything else. With that, the reader's button leaves a finished book alone. The returned position then tells a caller little, so I'll make `addTask` return void. Its callers, including the test that asserts the returned 0, need a look.

On deletion, `deleteBook` grabs `runningJob` before `dropTask`. If that job belongs to the book, it parks a `Runnable` in `job.afterEnd`, which the job-end code runs on the main thread. Otherwise it hands the work to a separate `cleaner` executor. That is two threads plus a callback field threaded through `Job`, all to enforce one ordering rule: the book's files must not go while its last chapter is still being written. The `worker` executor is single-threaded and is the thing actually writing chapters. So if `deleteFiles` submits to `worker` instead, the delete cannot start until the dropped job has returned. That ordering holds without inspecting `runningJob` at all. I'll drop `cleaner`, its creation and its `shutdown` in `onDestroy`, remove `afterEnd` and its call site, and have `deleteBook` always call `deleteFiles`. The listener notification stays posted through `handler` as before.

Before committing to this I want to look at a few edge cases. A dropped job presumably gets `cancelled` set by `dropTask`, so it stops after its current chapter and the delete follows quickly. If a different book's job holds the worker, though, the delete now queues behind that job, and `scheduleNext` may already have submitted further jobs ahead of it. Removal of a non-running book can then wait behind downloads. I should check how long that wait can get and whether it's acceptable.

`onDestroy` calls `worker.shutdownNow()`, which discards queued tasks, including any pending delete. The old `cleaner.shutdown()` let queued deletes finish. That needs a look too. `deleteBook` on an unknown id still passes a null task and a position of -1 to `deleteFiles`, the same as now.

For tests, the existing case should stop asserting a restart. After the first book finishes, calling `addTask` again for "b01" must leave `getTasks()` at size 2, and `first.status` must stay `STATUS_FINISH`. The cached chapter count should stay at 4. I'd also like one case that re-adds a paused or failed book and sees it download again with the new source. Another case should delete a book mid-download and confirm that no chapter files remain once the worker is idle.